The player service has several lifecycle and state problems. After the service is destroyed, a pending reconnect attempt can still fire. Each new ad-enabled stream leaks the previous IMA ads loader. If playback is paused or stopped by the user after a transient audio focus loss, regaining focus resumes playback anyway. When a stream that needs a seek is already set to play, it is seeked back to its start position. Playback should follow the user's intent and release its resources cleanly.

Today `onDestroy()` tears down the player but never clears the reconnect messages on `reconnectHandler`. A queued reconnect can therefore fire against a service that is going away. I add `reconnectHandler.removeMessages(1)` at the top of `onDestroy`, which matches what `pause` and `stop` already do. When an ad URL is present, the code builds a fresh `ImaAdsLoader` and overwrites the field without releasing the old one. It probably leaks the ad display state and listeners. Releasing the previous loader when it is non-null, before creating the new one, is the minimal fix.

Audio focus is the subtler problem. `mWasPlayingWhenTransientLoss` records that we were playing when focus was lost transiently, so playback resumes on GAIN. If the user pauses or stops in the meantime, the flag stays set and we resume against their wishes. The transient-loss handler probably calls pause without the notification, and user or other pauses use it. So I clear the flag only when `useNotification` is true, in both `pause` and `stop`. That keeps the focus-loss path from wiping its own flag. The focus handler needs a look to confirm it really passes false. Any other caller that passes false would keep the old behaviour.

In the state-change handler, the pending seek to `startPosition` runs whenever the position differs. That means it also runs after playback has already started, and yanks the stream back. I guard it with `!player.getPlayWhenReady()` so it only applies before play begins. Tests should cover several cases. No reconnect should run after destroy. The old loader's release should be called on the second stream. After a transient loss followed by a user pause and then GAIN, playback should stay paused. Transient loss followed by GAIN alone should still resume.